The analytics logging helper writes its debug and error messages through an opaque logger, imported as `h.a.a_2` and called as `a_2.a` and `a_2.c`. Nobody reading the class can tell what these calls do or at what level they log. Other parts of the app are moving to readable, standard library names. This class should match: the logging should read plainly as debug or error output through Timber. The messages and the analytics behaviour must stay exactly as they are.

Right now AnalyticsLogger imports `h.a.a_2` and calls `a_2.a(...)` for routine messages and `a_2.c(e, ...)` in the JSONException handler. These log the event and params in logEventWithBundle and logEventWithJson, and note in both map-building loops whether a value is one of the accepted types. The names are unclear, so a reader has to guess at the level and meaning. The neighbouring ad helpers use the same `a_2` in their Cross Apps and ad-close messages, and they are getting the same treatment at the same time. I want this class consistent with them.

The `a` calls are plain formatted messages, with `%s` arguments or string concatenation, so Timber.d fits them. The `c` call takes a throwable first and sits in a failure path, so Timber.e(e, ...) fits it. I will keep every format string and argument order exactly as it is. Only the import and the call sites change. The MobclickAgent calls, the null check on params, and the value-type checks stay untouched. I could wrap logging in a local helper, but calling Timber directly matches what the other updated files do.

Edge cases: `params` may be null in logEventWithBundle, which Timber formats as "null", the same as any formatter. The other thing to confirm is that Timber is a project dependency and that a tree is planted somewhere, or debug output will silently vanish. That still needs a look. A test should check that parseJsonToMap still returns an empty map on malformed JSON without throwing, and that non-primitive values are handled as before.